The storage path helper still checks and creates directories through a library class and methods with unclear names (b_2.f, b_2.a), and it reads the Meizu gallery check from the older framework DeviceUtils. That makes the code hard to read and keeps two device utility classes in use. Other parts of the app are moving to the library's named file and device helpers. This helper should do the same, and the paths it returns and the folders it creates must not change.

Right now the directory getters, including getXunfeiDirectory, getWatermarkDirectory and the one before them, call b_2.f(path) to see whether the folder exists and b_2.a(path) to create it when it is missing. Each one returns the path either way. The camera root method asks DeviceUtils.isMeizuGalleryVersionSupported() and, when that is true, returns rootPath plus "O2Cam" in place of the "/Camera" path. The names alone do not say what each call does. The single-letter a is worse: other callers also use a two-argument a(File, false) that clears a directory, so the same name covers both creating and deleting. I am moving to the library's FileUtils.isFileExist and FileUtils.createDir, and to DeviceUtil for the Meizu check. SelfieProcessor already uses DeviceUtil, so this puts device checks on one class.

The control flow stays exactly as it is. The existence check still runs on every call, so a deleted folder is created again, and the path is still returned if creation fails. Before I rely on them, I still need to confirm two things: that isFileExist treats an existing directory the same way b_2.f did, and that DeviceUtil.isMeizuGalleryVersionSupported matches the old result. A test should check that each getter creates its folder when it is missing, leaves an existing one alone, and returns the same string as before. It should also check that the O2Cam branch is taken only when the Meizu check reports support.